The reflection helpers contain misspelled and confusing identifiers, such as the constructor-lookup method `buidlCtor`, which makes the API awkward to find and call correctly. Fix the spelling and clarify misleading parameter names so callers and readers see accurate names, with behavior unchanged.

In ConstructorHelper, the public method that finds and caches the constructor is spelled `buidlCtor`. It returns early once `constructor` is non-null. When the lookup fails, the field stays null and the lookup runs again on the next call. The instance-creation path calls it for both the with-args and no-arg forms, and `hasCtor` calls it too. I am renaming it to `buildCtor` and updating those three internal call sites. Nothing else about the caching or the null-retry behavior changes.

Because the method is public, any callers elsewhere in the project probably still use the old spelling. I still need to search for and update them. I could keep a deprecated alias, but a clean rename is clearer if all callers are in the same project. While I'm here, I'm also fixing ReflectUtils, where `supperCls` and the swapped `isInstance(cls, instance)` parameter names mislead readers. No logic changes there. A build plus the existing behavior tests for construction and `hasCtor` are enough to confirm nothing regressed.